The ringer-mode accessors on SystemToggles carry a stray "2" suffix, and some locals in that class have meaningless names (audioManager1, audioManager2, def, val). This makes the API confusing for callers and tests. The methods should have plain, descriptive names, and all callers should be updated to match.

SystemToggles exposes setRingerMode2 and getRingerMode2. Nothing in the names explains the suffix, and there is no unsuffixed method beside them. The setter switches on RINGER_MODE_NORMAL, SILENT and VIBRATE, and each branch asks the AudioManager to apply that mode. The getter returns RINGER_MODE_SILENT when context is null and otherwise returns the AudioManager's current mode. I'm renaming both to setRingerMode and getRingerMode and leaving the behaviour alone. I considered keeping the suffixed names as deprecated aliases, but every caller lives in this codebase, so a clean rename is simpler. While I'm in the class, I'm tidying the locals: audioManager1 and audioManager2 become audioManager, def becomes timeout, and the val parameter in setScreenOffTimeout becomes timeout.

Every call site has to move with the rename. That includes BatteryHomeFragment's icon refresh and its sound-button cycle from 0 to 1 to 2 and back to 0. It also includes ScheduleSettingActivityTest, BatterySaverActivityTest and SystemTogglesTest. Other callers probably exist, so I'll grep for "RingerMode2". In SystemTogglesTest, the round-trip check should still set each of silent, vibrate and normal and read the same value back through the renamed methods.